In ChangePositionActivity, several local variables have names that say nothing about what they hold. In onClick, the clicked view's id is held in `num`. In the view-binding setup, the close and reset buttons are held in `next` and `find`, and the seek bar is held in `appCompatSeekBar`. A reader has to trace each lookup to learn which button is which. The request is to give these locals names that match the views and values they hold, with no change in behaviour. The same cleanup is going on in other activities, such as MainActivity, so the code reads consistently.

Right now onClick puts the clicked view's id into an Integer named `num`. That value is null when the view is null. It is then compared against R.id.resetButton and R.id.closeButton. A reset writes clockDx and clockDy as 0.0f and reloads settings. A close calls finish. The redraw after the branches runs on every click. The binding setup looks up each child with ViewBindingUtils.findChildViewById and nests one null check per child, updating `id` as it goes so that a failure names the first missing child. The names `next` and `find` read like iterator or search calls, not buttons. That is the whole problem here: readability, not correctness.

I'm renaming `num` to `viewId`, `appCompatSeekBar` to `seekBar`, `next` to `closeButton` and `find` to `resetButton`. Those names match the binding fields they get assigned to, so each assignment to `this.binding` reads as a one-to-one mapping. I could collapse the nested null checks into a flatter early-return style, or drop the boxed Integer in onClick. I'm not doing either. Both would change control flow or null handling, and this pass should be a pure rename.

Edge cases are about keeping semantics identical. `viewId` stays an Integer, so the null guard before each `==` comparison still protects against unboxing a null. The `id` variable keeps its role and order: seekButton, clockView, closeButton, resetButton. The new local names `closeButton` and `resetButton` sit next to `this.binding.closeButton` and `this.binding.resetButton`. They don't clash, because the binding fields are always qualified with `this.binding`. I should check that no other local or field in the enclosing method already uses `seekBar`, `closeButton` or `resetButton` without qualification. I also need to check whether the rest of the method, past the part I'm editing, still refers to the old names. MainActivity gets the same kind of renames, such as `granted`, `action` and `intent` in place of the opaque names there, so both files end up in the same style.

A test should show that nothing observable changed. Clicking reset stores 0.0f for both offsets and reloads settings. Clicking close finishes the activity. A null view triggers only the redraw. Also, inflating a layout that is missing one of the four children should still report that child's id, in the same order as before.